In the SKU chooser dialog on the goods detail page, the + and − quantity buttons do not always react. Tapping + right after picking a SKU on the first step of a fresh dialog can leave the count at 1. Reopening the dialog brings back the earlier count, but − may not lower it. The buttons should always follow the count and stock shown.

When a full SKU combination matches a mapping, HpChooseSkuFragment sets `stock` from the mapping, resets `selectedNum` to 1 and writes it into tvGoodsNum. When the dialog is restored, it takes `selectedNum` from `goodsDetailActivity.getQuantity()` and writes that into tvGoodsNum. In both places only the text changes. Whatever decides whether ivAddGoods and ivSubGoods are usable is left as it was for the old count and stock. So + can stay off because it was set before any stock was known, and − can stay off because it was set while the count was still 1.

I will have both places run the same button refresh right after tvGoodsNum is written. That keeps one rule for the enabled state instead of copying it into each spot. I still need to check whether other code paths change the count without a refresh. A test should tap + right after choosing a SKU on a fresh dialog and expect "2", and the total on the next step should then double. It should also reopen the dialog after adding to the cart, wait out the button debounce, tap − and expect "1".